Across the app, code that reads items out of typed adapters and lists still casts each item to its element type, for example to Sally when reading the first card's demand id. The casts add clutter and imports that aren't needed. Drop them so the code leans on the adapters' own generic types and reads cleanly.

Right now DemandStatusResponseListener walks activity.resultMap's keys. If centerCardAdapter.getItem(0) is null it breaks. Otherwise it casts that item to Sally and compares its getDemandId() as a string with each key. On a match it sets the recorder label to "按住重新录音" or "按住开始录音", depending on whether the stored value is 1. The cast looks like a leftover. The companion edits elsewhere call getItem(0).getDemandId() directly, and TwinCardFlingListener assigns the item straight to a Sally, so the adapter probably hands back Sally already. The cast and the Sally import can both go. I still need to confirm that centerCardAdapter's declared element type really is Sally.

Behaviour shouldn't change. The null check stays, and the string comparison and label text stay as they are. The same clean-up applies to the other call sites: emoticon adapters, AitContactItem adapters, the CP style list and question items, each losing its cast and any import that is now unused. Compilation is the main check. A test could still pin down that a key matching the first card's demand id with value 1 gives the re-record label.